The search result screen breaks when some bottom-bar items are configured as hidden. A hidden item leaves a gap in the fragment list but adds no tab button. When an earlier item is hidden, tapping a tab shows the wrong content, highlights the wrong button or crashes. When the first item is hidden, the screen fails on open. Users should be able to hide any item, including the first, and each remaining tab should open its own content with the correct button highlighted.

Right now each shown item's fragment is stored in mSearchResultFragments at the loop index i, but its button is appended to buttons. Items that are not set to show, and items of type "101", get neither a button nor a fragment. So after the first skipped item, fragment slots and button positions no longer agree. The click handler loops k over mSearchResultFragments.length and uses k for both arrays, so it can call show or hide on a null slot or read past the end of buttons. The final step shows mSearchResultFragments[0], which is null when item 0 is skipped.

I'll make the tab position the one index for both arrays. I capture index as buttons.size() before the item's button is added, store the fragment at that slot, and loop k over buttons.size() in onClick. After that, slot 0 always holds the first shown tab and the trailing slots stay unused. I am choosing this over null-checking slots inside the loop, because null checks would still leave button k pointing at a different item than fragment k. I need to confirm the button is appended in the shown branch before the click listener runs, and that index is read before that append. I also need to check what happens if no item is shown at all. Slot 0 would then be null, and that case probably needs a guard.

CollectActivity and BoardActivity build their tabs the same way, so they get the same fix. BoardActivity's initial type broadcast also has to come from the first shown tab rather than from items.get(0). A test should hide the first item and a middle item, then check that every tab shows the matching fragment and highlights only its own button.